The public method on ActivityHelper that tells callers whether exit goes through the SDK is misspelled as exitWitSdk. Callers such as the exit-dialog logic in PlayGameActivity have to repeat the typo, which makes it hard to find and looks like a mistake. Rename it to exitWithSdk and update every caller. Clean up the similar sloppy local names and expressions in the same class as well. Behaviour must not change: exit handling, channel lookup, manifest meta-data reads and chargePay dialog selection should all work exactly as they do now.

ActivityHelper exposes exitWitSdk(). It reads the EXIT_WITH_SDK manifest integer through getMetaValueInt with a default of 1 and returns true unless the value is 0. It is used internally inside exitGame's runnable, together with a check that exit is "0". It is also used from PlayGameActivity.showCommonExitDialog, where either it or config "1006" skips the local dialog and calls exitGame("0") directly. The method works correctly. The only problem is its misspelled name. Because the method is public, the typo spreads to every call site.

I'm doing a straight rename to exitWithSdk instead of keeping a deprecated alias under the old name. The alias would only keep the typo alive. The callers I know of are the internal one in the exit runnable and the one in PlayGameActivity. Both move over together, so no bridge method is needed. I still need to search the rest of the project, including any reflective or string-based lookups, for "exitWitSdk" before I'm sure nothing else refers to it.

While I'm in this class, I'll tidy a few other spots that have the same kind of noise. The channel lookup uses a local channleStr, which I'll spell channelStr. getMetaValue and getMetaValueInt both store their result in a variable called apiKey, even though they read arbitrary meta keys. Calling it value describes it properly. The resource reader wraps bufferedReader in redundant parentheses in its while condition. Removing them changes nothing about how the loop runs. All of these are local names, so no other code can depend on them.

The one rewrite that needs care is in chargePay. Integer.parseInt(dialog)!=1? false:true becomes Integer.parseInt(dialog) == 1, and the typo isDiaolog becomes isDialog. These are logically identical: true only when the parsed value is exactly 1, false for 0, 2, negatives and everything else. parseInt still runs first, so a non-numeric or null dialog still throws. That exception is still caught by the surrounding catch, which prints the stack trace, so error handling stays as it is. chargePayInternal still receives the same arguments in the same order.

A test should pin down that exitWithSdk returns true when EXIT_WITH_SDK is absent, false when it is 0, and true for other values such as 1. It should also confirm that showCommonExitDialog still goes straight to exitGame("0") in those true cases. For chargePay, I'd check that dialog "1" leads to a dialog-style charge, "0" and "2" do not, and a non-numeric string is caught without crashing. Channel lookup and getMetaValue should return the same values before and after the cleanup.